In the Session QA screen, tapping Send twice quickly, before the server answers, can post the same question more than once. A double tap should store only one question, so duplicates don't clutter the session's question list. This needs a regression test that locks that behaviour in.

The existing tests for the Session QA ask screen cover the empty-question alert and check that nothing reaches SessionQuestions. Nothing checks what happens when the send menu item fires twice in a row before the request has come back. A user on a slow connection is likely to tap again, and if the activity doesn't guard against that, the server probably gets two identical inserts. The only file changing is this test class, so either the guard already exists and is simply unpinned, or it still needs a look on the production side.

I'll reuse the same flow the other tests use: open Session QA, tap "Opening Keynote", follow into the ask activity, and fill questionAndAnswerEditText. Then I click R.id.send twice without settling in between, so the second click lands while the first is still in flight. Only after both clicks do I call StartWalk.settle(). The assertion is that SessionQuestions holds exactly one row. That pins down "once" rather than just "at least once".